The provider lambda that hands out the splash-screen dependencies reaches into Koin through member names that say nothing: `Soc`, `ggIj`, then a method also called `Soc`. Anyone reading or stepping through this code can't tell which registry or scope an object comes from, or which call actually resolves it. These accesses should read as what they are: resolving an instance from Koin's root scope through the scope registry. Every index must keep returning the same class it returns today, with no qualifier and no parameters. Only the code should become readable.

Today `KoinProviderLambda` switches on `i`. Cases 0 through 6 resolve `AppInfoProviderImpl`, `SplashService`, `SplashViewController`, `RewardVideoTipDialogHolder`, `ConfigMarker`, `GlobalCrashHandler` and `AppService`. Any other value, negative ones included, falls to `default` and resolves `SplashViewModel`. Each branch calls `koinScope.getKoin()`, follows `Soc` and then `ggIj`, and calls `Soc(null, kclass, null)`. The argument shape (a null, a `KClass` from `Reflection.getOrCreateKotlinClass`, another null) matches Koin's scope `get(qualifier, clazz, parameters)`. Together with the chain's depth, that makes it very likely `Soc` is the scope registry, `ggIj` is its root scope, and the final `Soc` is the scope's `get`. The cryptic names are the whole problem; the behaviour itself is fine.

I'll rename these to `scopeRegistry`, `rootScope` and `get` and leave every branch's logic alone. I could add a small helper that takes a class and returns the resolved instance, which would cut the repetition across eight branches. I'm not doing that here: the task is naming, and keeping each branch's call in place makes it easy to check that the index-to-class mapping hasn't moved. The qualifier and parameters stay null everywhere, which matches the existing comment that every call asks Koin again with no qualifier and no parameters.

This code only compiles if the Koin class actually exposes a field named `scopeRegistry`, that type exposes `rootScope`, and the scope exposes `get` with the same signature. Those renames belong in the other Koin-facing classes. Every other caller that still uses `Soc` or `ggIj` needs a look so nothing is left pointing at the old names. A test should start Koin with stub definitions for all eight classes. It should then check that indices 0 through 6 each return their class, and that both an out-of-range index and a negative one return the `SplashViewModel` instance.